The status text under the game board is a single long line drawn at a fixed 40 px. On narrow screens, or once "Game over" is appended, it runs off the right edge and players lose the strike count or the game-over notice. The status should always be fully readable within the view width.

Today the Board constructor sets paint to 40 px once, and onDraw draws one string with picks, moves, strikes and an optional "Game over" at x 10, 60 px below the grid. Nothing checks the text against getWidth(), so a long string or a narrow view clips it. I could shorten the labels, but that makes them harder to read. I could also only scale the single line, but then it shrinks a lot. Splitting it into two lines, picks and moves on the first and strikes plus game over on the second, keeps each line short. I then measure the wider line at 40 px and scale down proportionally so it fits in getWidth() minus 20, which is 10 px of margin on each side. The size is capped at 40 so it never grows.

Because the size now changes per frame, setTextSize moves out of the constructor and into onDraw, before measuring. Lines sit 50 px apart below c * SIZE. If the view is very narrow, getWidth() - 20 can be zero or negative, and that gives a nonsensical size. That edge probably needs a look. Whatever height the layout reserves below the board also needs checking, because the second line now ends lower. A test should pin that the wider line's measured width stays within getWidth() - 20 and that the text size never goes above 40.